BlurView packs several variables into single comma-separated declarations: the four bitmap fields, the lastX/lastY pair, the x/y accumulators in the touch handler, and the width/height locals in render. This breaks the project's one-variable-per-declaration style that static checks flag. Each variable should get its own declaration, and the view's behaviour must stay exactly as it is.

BlurView declares photo, alphaMask, overlay and background on one line, and lastX and lastY on another. In onTouchEvent it starts x and y at 0 in one statement. In render it reads width and height from photo together. All of these compile and run correctly. The issue is only style: multiple declarations hide each variable's type and are harder to diff. Other views in the project, such as CutView, are being brought to the same rule alongside this one, so BlurView should follow the same pattern.

I will split each declaration into separate statements. Each keeps the same type, modifier, order and initial value, so x and y still start at 0 and width and height still come from photo.getWidth() and photo.getHeight() before background is drawn. Nothing is renamed, and no initial value or modifier changes. No logic changes, so no new test is needed. The existing tests for the view's touch handling and rendering should pass unchanged, and that is what shows the edit is purely cosmetic.